MainScaffold expects the app's view model, AuthStateViewModel, to give it more than the cloud session. It needs the cloud connection it follows, a printer session store that starts with no printer chosen, and flows for connection status, sync, announcements, device alerts and print history. It also needs an app-update check state for the settings screen. Today the view model offers none of these, so the scaffold cannot be wired to it. The wanted outcome is a view model that supplies each of these with a sensible starting value, so the main screen can be built and run.

Today AuthStateViewModel holds the cloud session manager, the notice-acknowledged flag, the foreground flag that the lifecycle observer keeps, and settingsActive through setActive. MainScaffold reads more than that from it: a cloud connection, a printer Connection, connectedFlow, syncFlow, bannerFlow, alertsFlow, historyFlow and an updater. Without those members the scaffold has nothing to bind to. For the cloud connection I only need a read-only view of the existing sessionManager, so I expose it as a getter. I do not add a second field that could drift from the first.

The printer session store becomes a Connection built from initialPrinterSessionState(): no profiles, the empty active id, nothing loaded. From its stateFlow I derive three values. connectedFlow is true when the snapshot says connected, and false when there is no snapshot. bannerFlow gives the announcements list. historyFlow is HistoryState.of the state, which means the last loaded history's jobs, or an empty list. Each is a stateIn on viewModelScope with SharingStarted.Eagerly, seeded from connection.stateFlow.value. The scaffold then reads a real current value on its first frame, with no placeholder, and the derived values stay tied to the one store.

syncFlow and alertsFlow have no producer yet. The alerts would come from collectDeviceAlerts, which is still pending. Rather than invent one, I make them plain MutableStateFlows holding false and an empty list, and type them as StateFlow so nothing outside can write to them. The updater is a new AppUpdater whose state is the unchecked AppUpdateCheckState until someone calls publish.

Edge cases: a null snapshot must count as not connected, not as an error. The announcements are cast to List<*>, so the cast has to hold for whatever the session state stores there. Order of initialisation matters too: connection must be set before the derived flows read its stateFlow, so it is declared above them. A test should check several things. A fresh view model reports not connected, an empty banner list, an empty history and an unchecked update state. When the connection's state moves to a connected snapshot with print history, connectedFlow and historyFlow follow. cloudConnection should return the same instance as the session manager.